Several methods in JsonSerializer assign a deserialized request or a serialized JSON string to a local variable and then return that variable on the next line. The variables, `req` and `json`, add nothing, and static-analysis tools report them as redundant. The file should read more simply, with each method returning the call's result directly, so the warnings go away. Every method must keep exactly the same behaviour, exceptions and error messages as it has today.

The request-reading methods build a JSON-B instance with `.create().withConfig(...).build()` and call `jb.fromJson(...)` with `HttpRPCRequest.class`. Depending on the method, the input is the stream itself, a `ByteArrayInputStream` over `is.readNBytes(size)`, or one over a byte array `bs`. Two string-producing methods call `jb.toJson(res)` or `jb.toJson(req)`. In every one of these, the result is stored in a local (`req` or `json`) and returned on the next line. The locals carry no logic and no extra type information. They are the kind of "assign then immediately return" that inspections flag.

The fix is to return the expression directly. Nothing else in these methods changes. The try/catch blocks stay as they are, along with the `ex.printStackTrace()` calls and the `HttpRPCException` messages and codes, including the placeholder text "dsfdsfdsf". The `getConfig()` versus `config` field usage also stays put. It is tempting to also tidy those messages, or to pull the repeated JSON-B builder into a shared helper. I am keeping this change narrowly to inlining, though, so it stays trivially reviewable and plainly behaviour-preserving. Those other clean-ups can follow separately. I also want to keep the evaluation order the same: in the sized read, `readNBytes` still runs before `fromJson`, and it stays inside the same try block.

Because the change is purely syntactic, I only need existing tests to keep passing. If coverage is thin, a round-trip test is worth adding: serialize an `HttpRPCRequest`, read it back through each read path, and assert equality. A test should also check that malformed JSON still surfaces as `HttpRPCException` with `ILLEGAL_OBJECT_SERIALIZATION`. Other files are probably getting the same treatment, and I should look at them for the same pattern.